The constructor parameters of SendHttpUtil (and its sibling SendOtherHttpUtil) have misleading names. The string passed to the superclass is called "parameter", and the boolean handed to reProcessState is called "iscache", which suggests caching. Anyone reading or calling these constructors can easily guess wrong about what they control. The names should describe what the arguments actually mean, with no change to behaviour or to the constructor signatures callers rely on.

Four SendHttpUtil constructors take a String named "parameter" and pass it straight to the MyAsyncTask super constructor. Several also take a boolean named "iscache" and pass it unchanged to reProcessState. The constructors without that boolean call reProcessState(true), so the flag looks like a show-or-hide switch for the progress state, probably a dialog. Nothing here caches anything. The string is probably the text the base task displays, not a request parameter. The fix is purely a naming problem: I rename the string to "msg" and the boolean to "showDialog" throughout, including the two File-based constructors, one of which also takes the flag.

I could instead rename the fields or methods inside MyAsyncTask, or add named factory methods. But the confusion sits in these parameter names, and renaming Java parameters leaves every constructor's type signature, and so every call site, untouched. SendOtherHttpUtil has the same constructor set with the same bad names, so I rename them identically to keep the two classes consistent. It's still worth checking that MyAsyncTask's own constructor parameter name agrees with "msg", though that is cosmetic. No test should change outcome. Existing callers should compile as before, and the dialog should still appear by default and be suppressed when false is passed.